The product detail presenter no longer fits the base presenter's accessors. Screen updates (share info, discount, checked state, spec list, the product itself, checked value, SKU list, disparity) go through an accessor that no longer plays that role. Activity-only calls such as findViewById go through the view-model accessor. The popup listener overrides lifecycle hooks by their old names. All of this should be routed through the right place again: state updates to the view model, window and view lookups to the activity. The product screen should compile and behave as before, matching the user and foot-measure presenters.

Right now ProductPresenter sends every piece of fetched data to getBinding(): bindShare, bindDiscount, bindChecked, setProduct, setCheckedValue, setSkuList and setDisparity. bindShare also receives getView() as its context argument. The magic-ruler popup is anchored with getViewModel().findViewById(R.id.mainConstraintLayout), which means getViewModel() has been treated as something Activity-like. The popup listener overrides two hooks with the unclear names e() and f() and only calls super in each.

The base presenter's contract has probably been reshaped. getViewModel() now returns the object typed by the presenter's second generic parameter, the one that actually holds the bind and set methods. getActivity() is the place for anything that needs a real Activity. getBinding() likely no longer provides those bind methods. UserManagePresenter, UserDataPresenter and FootMeasurePresenter are moving the same way. In those files getViewModel().startActivity, isFinishing and findViewById become getActivity() calls, and getBinding().bindShare(getView(), …) becomes getViewModel().bindShare(getActivity(), …). So this file needs the same mechanical remapping. The semantics do not change.

I could keep a getBinding() shim in the base class that forwards to the view model. That would leave two names for one thing, and the other presenters are already being moved off getBinding(). Converting the call sites directly is the consistent choice. For bindShare, the first argument becomes getActivity() instead of getView(). That matches UserDataPresenter, and the share code probably needs an Activity context to launch share intents or dialogs. The popup anchor also switches to getActivity().findViewById, because the view model is no longer a view host. The existing comment still holds: the current activity's layout must contain mainConstraintLayout. For the popup listener, the superclass callbacks are now onStart() and onStop(). The overrides have to be renamed to match, or they stop overriding and may not compile under @Override. They still only delegate to super, so behaviour is unchanged.

Ordering and conditions stay exactly as they are. bindChecked still runs right after the spec request is started and before showShareDialog, before any reply. setProduct still happens before ProdDetailsEvent is posted. setSkuList still receives the whole response rather than getData(). The status checks against Constants.maxCount or 0 are untouched. UserDataPresenter guards its bindShare call with a null check on the view model. This file has no such guard, and I am not adding one here as part of a rename.

The view model class behind ProductDetailPresenter's generic parameter has to expose every method called on it with matching signatures. That includes bindShare taking an Activity, a share payload and the product id. Whoever implements it still needs to check this. The popup's callback base class must declare onStart and onStop. Any code-generation or binding layer that used to back getBinding() should be checked so nothing else in this file still depends on it.

A test should build the presenter with a mocked view model and activity, then feed a success response into each request. It should assert that the matching view-model method is called with the same data: getData() for most, the full response for setSkuList, and the product for bindChecked and setProduct. It should check that bindShare gets the activity, and that a non-success status in the share and disparity paths shows a toast instead. It should also confirm that the popup is shown anchored on the activity's mainConstraintLayout.